The visit-record fragment, like several sibling fragments in the customer and mine-tab screens, spells out android.view.View in full everywhere: in the initView and onCreateView signatures, in local variables, and in every setVisibility call with GONE and VISIBLE. This makes the code noisy and inconsistent with the rest of the codebase, which uses the short View name. The goal is to have these fragments read the same way as ordinary Android code, using the simple View type throughout. There should be no change in behaviour: the same views should show and hide at the same moments.

Right now VisitRecordFragment never imports android.view.View. It refers to the type by its fully qualified name in initView, where it hides mHeaderView and mViewHeaderLine, and in onCreateView, which binds ButterKnife to the root returned by super. It also uses it in the data callback, which swaps refreshLayout and rlEmptyview between GONE and VISIBLE depending on whether the list is empty while refreshing. The imports already pull in LayoutInflater and ViewGroup from android.view, so the long form is probably a leftover and not a way around a naming clash. Before I rely on the short name, I still need to check that nothing else in the file or its package declares a class called View.

The fix is mechanical. I add the import for android.view.View and replace each qualified use with the simple name. I prefer this over a wildcard import of android.view.*, which would hide what the file depends on and could bring in unexpected names. Semantics are unchanged. The overridden signatures keep the same types, so the @Override annotations on initView and onCreateView still match the base class. The empty-state logic (showing rlEmptyview only when both the adapter data and the incoming list are empty during a refresh) is left exactly as it is.

The same cleanup applies to the sibling fragments: UserCardFragment, AppointDetailFragment, CustomPolicyFragment and PaymentFragment. Each needs the View import if it lacks one. CustomPolicyFragment also shortens the support Fragment in getItem, which depends on the import it already has. There is no new behaviour for a test to check. Compiling is the real check, along with a quick manual look that the header stays hidden and the empty view still appears when the visit list is empty.